When someone taps the trip cover, picks "take photo", then closes the camera without shooting, the app still treats it as a captured photo and tries to upload a file that was never written. Cancelling the camera should upload nothing and leave the trip cover alone.

At present, onActivityResult in both TravelFragment and TravelDetailEditActivity only checks that requestCode is 1. They then take photoUtil.getImagePath(), run rotateAndSave on it and call uploadPic. The comment in TravelDetailEditActivity explains why resultCode and data are not checked: the capture writes to a path that photoUtil holds. That reasoning does not cover resultCode. A cancelled capture writes nothing, so we rotate and upload an empty or missing file. I'll also require resultCode to equal RESULT_OK in both places. That is the smallest guard, and it keeps the file-path design. Checking whether the file exists would be more fragile. A stale file from an earlier capture could pass that check.

The cover test in TripScreensTest should pin this down. It taps bt_take_photo, returns RESULT_CANCELED with null data, and then asserts that the carDlg dialog is no longer showing. After that, the album flow still runs, and the cover upload is only expected from that path. Why the dialog ends up dismissed probably needs a look in the click handler.